When someone signs in on a new phone, the health tab should show the readings that their earlier phone already uploaded: the bound watch plus a day of blood pressure, blood oxygen, glucose and temperature. Nothing currently checks this, so a regression would leave the cards empty on the new phone without anyone noticing. That matters to anyone who moves to a new phone and expects their history to follow. The app-level health tests need to prove that these readings come down at sign-in and that the cards display them in their normal format.

The health test class already covers what a user does on a single phone: syncing the watch, opening cards, weight plans, the period guide, sport records and medals. It never covers data that reaches the app only from the server because a different phone sent it. The driver's `ask(path, json)` always attaches `AppSession.getInstance().getToken()`, so every request it makes comes from the app under test. I have no way to act as a second phone that has signed in separately and uploaded data.

So the driver needs an `ask(token, path, json)` that sends a token I pass in. The existing `ask(path, json)` can delegate to it with the session token, and the private `call` gains a token-taking overload while the old signature keeps using the session token, so the current callers behave as before. I could instead sign the app in, post the readings and sign it out again. But that risks those readings also being kept on the device, and then the test would no longer show that a fresh sign-in fetches them. Getting a token straight from `login/email` with the same MD5-hashed password that `driver.register` used keeps the "earlier phone" completely apart from the app's own session.

The upload bodies should match what the earlier phone's HealthRepository sends. Blood pressure carries max, min and avg SBP/DBP and details in the form "121|78|time". Oxygen and glucose each have max, min, avg and a "value|time" detail. Temperature adds shell temperatures, and its detail looks like "36.6-33.1|time". Every record is dated `today` and timed at `at(1, 0)`. I also bind the watch with `device/bind` (devicePlan 8, the test's MAC), because the new phone is meant to receive the bound device along with the readings, and the cards probably depend on a watch being bound.

There is a timing edge case. The server returns what changed after the account began, and it compares in whole seconds. Uploads sent within the same second as registration could therefore fall on the boundary and be left out. A one-second sleep between `register` and the uploads avoids that, and a comment should explain why it is there so nobody deletes it as noise.

The assertions have to pin down the formatting the user actually sees, not just that some data arrived. Blood pressure should read "121/78" and oxygen "97%". Glucose is uploaded as 56 and must appear as "5.6 mmol/L", so the scaling is part of what gets checked. Temperature should show "36.6 ℃". For each card id (health_blood_layout, health_oxygen_layout, health_glucose_layout, health_temperature_layout) I look the card up in `rcy_health` and wait for its text to contain the expected reading.

Because the download happens asynchronously after sign-in, each check uses `AppDriver.await` with a bound of 10 instead of asserting straight away. The `healthTab(email)` helper probably signs in and opens the tab, and it needs a look to confirm it triggers the same sign-in download a real user would. I'll also extend the class comment so that this cross-phone sign-in path is listed among the jobs the class covers.